The download callbacks are named for the wrong events. `onFailure` receives the saved file path when a download finishes, `onSuccess` receives error messages, `onCancel` fires while the download is being prepared, and `onComplete` fires just before it starts. Callers have to know these mismatches to use the API. The callbacks should be named for the events they report: `onPrepare`, `onStart`, `onProgress`, `onSuccess` (with the file path) and `onError` (with the message).

`DownloadScope` fires `onCancel` before it resolves the file path and `onComplete` just before it calls `api.downloadFile`. It passes the file path to `onFailure` when the file already exists at full length, when the bytes are fully written, or when the total length is negative. It passes "download error", "response error" or an exception trace to `onSuccess`. The invocation order is right. Only the names are wrong, which is why `HomepageVM` reads a file path out of `onFailure`. I could swap the call sites to fit the old names, but `onCancel` and `onComplete` have no true counterpart in the flow. So I'm renaming the properties and DSL setters in `DownloadCallbacks` to match what each one reports, and renaming the parameters to `filePath` and `errMsg`.

Every caller has to move with it. `DownloadScope` invokes the new names. `ApkDownloadVM` maps `onSuccess` to `Finish` with the path and `onError` to `Failure`. `HomepageVM` stores the splash image path from `onSuccess`. A test should check these things:

- A completed download, or an existing file of matching length, delivers the path through `onSuccess`.
- An empty path, a non-successful response, or an exception delivers a message through `onError`.
- `onPrepare` fires before `onStart`.